Null checks across the codebase, such as the one on the context passed to the database provider's getDatabase, go through an unclear helper, f6.l_2, with terse methods f and c. Readers cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin null-check intrinsics, so the intent is obvious while behaviour stays the same.

Right now getDatabase starts with f6.l_2.f(context, "context") for its parameter. Later it calls f6.l_2.c on applicationContext, and again on encodedPassphrase before passing it to DatabaseKeyStorage.applyPassphrase. From how they are used, f is probably a parameter non-null check that takes the parameter name, and c probably a plain non-null assertion, but the names give no hint of this. The same pattern of f6.l_2.f calls, with parameter names like "type", "db", "metric", "tables" and "$this$Canvas", appears in the migrations, the diary prompts, the Room binder and the report chart drawers. I want them all to read the same way. Swapping each call for Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull from kotlin.jvm.internal is the smallest fix.

Renaming l_2 in place would be another option, but the standard intrinsics are already familiar to anyone reading Kotlin-generated Java. For this to work, kotlin.jvm.internal.Intrinsics must be on the classpath, which probably holds since kotlin.Unit is already imported elsewhere. Each file needs the import, and in MedicationDoseMigration the old l_2 import goes away. I still need to check that f and c really match these semantics, including the exception thrown on null. Tests should pin down that a null context still fails fast with the parameter name in the message, and that database creation and the passphrase wiping are not affected.